The top-up screen's binding class does not line up with the data-binding library or with the rest of the app. Its overrides, base-class calls, observable type and text-watcher adapter use short, unclear names instead of the library's real API. Several public view fields carry names that do not follow the layout ids. Its text watchers forward typing to view-model methods under names the view model probably does not use. The class should build against the real library, expose views under the names callers expect, and send voucher and code input to the right view-model handlers.

Today TopupBinding works as a normal generated binding, but every library touchpoint has an unclear short name. The constructor calls a(...) to map views and a(root) to tag the root. The dirty-flag pass is d(), the field-change hook is a(int, Object, int), and variable setting is a(int, Object). It reads observables through k<String>.b() and wires watchers with d_2.a(...). setViewModel calls a(7) and super.g(). These names do not resolve against the data-binding library. The sibling bindings, PaymentRecordsBinding, AccountBinding and AccountBinding2, are being moved to the real names at the same time, so this class has to follow or the module will not build.

The mapping is mostly one to one. The includes type becomes ViewDataBinding.IncludedLayouts, and the constructor takes a DataBindingComponent and uses mapBindings and setRootTag. The override hooks become onFieldChange, executeBindings, setVariable and hasPendingBindings. Inside executeBindings, updateRegistration replaces a(index, observable), ObservableField<String>.get() replaces k.b(), and TextViewBindingAdapter.setTextWatcher and setText replace the two d_2.a shapes. Their null casts become BeforeTextChanged, AfterTextChanged and InverseBindingListener. The two watcher classes then implement TextViewBindingAdapter.OnTextChanged with a real onTextChanged method. The click-listener class under android.databinding.b.a stays as it is here. It needs a separate look.

The delicate part is the rebind method. This class has its own public requestRebind() that sets dirtyFlags to 8 and calls g(). Once g() becomes the library's requestRebind(), keeping the local name would override that base method and make it call itself. So the local method must become invalidateAll(), which is also what the siblings call from their constructors. The constructor then calls invalidateAll(). setViewModel calls notifyPropertyChanged(7) and then super.requestRebind(), naming the base method explicitly. I keep the assignment of 8 rather than an OR, because 0x8 falls inside every mask the pass tests.

The public field renames follow the convention the siblings already use, for example dbSessionsRv matching R.id.dbSessionsRv. So captchaLayout, submitButton, voucherInput and voucherLayout become captchaHolder, submitVoucher, voucherEditText and voucherHolder. Callers that touch these fields, probably the top-up fragment or activity, still need to be checked and updated. The watcher targets change too. The voucher watcher now calls viewModel.onCardNoChanged and the amount watcher calls onVerifyCodeChanged. I need to confirm TopupViewModel really exposes those two methods with the (CharSequence, int, int, int) shape. The old names probably clashed in meaning with the binding's private onCaptchaChanged and onVoucherChanged. Those private methods keep their names but take ObservableField<String>.

Some comments still mention d(), voucherInput and onCaptchaChanged. They describe the right behaviour but use old names, so they deserve a follow-up pass. The null view-model path does not change. Both observables stay null and are registered as null, the getters are skipped, and null watchers go to setTextWatcher. The click listeners still read this.viewModel only when clicked, so replacing the view model needs no new listener.

A test should check that right after construction hasPendingBindings() is true, and that executing pending bindings clears it. It should check that setVariable(7, model) returns true and that it makes messageText show the message observable's value. Changing the captcha observable should reload captchaImage, and changing the message should rewrite messageText. Typing into voucherEditText should reach onCardNoChanged and typing into amountInput should reach onVerifyCodeChanged. Clicking submitVoucher and captchaImage should still dispatch with source ids 1 and 2.